In the replenishment (补货) screen, the field that holds the goods chosen for replenishment is named `buhuoLsit`. The name is misspelled, and it also claims the field is a list when it is really a map keyed by string that holds `GoodsBean` values. Anyone reading or maintaining the activity is misled about its type, and the typo makes it harder to find with search. Give the field a correct, accurate name that says it is a map of replenishment goods. Behaviour must stay exactly the same.

The activity keeps the selected replenishment goods in a `Map<String, GoodsBean>` called `buhuoLsit`. Several places use it. The shop adapter receives it in `initView`. The `btn_scbh` click handler checks whether it is empty, shows the stringno23 toast if so, and otherwise passes it to `mPresenter.startBuhuo` along with the JSON of store details. After a successful replenishment, a method walks its entries to remove those beans from `goodsJsonList` and then clears it. `changeAllnum` adds up `getNum()` across its values. The logic is fine. The only problem is the name: "Lsit" is a typo, and "list" is wrong about the type. A reader could expect index access or ordering that a `HashMap` does not provide.

I'm renaming it to `buhuoMap`. It is short, it keeps the existing `buhuo` prefix that matches the neighbouring field `buhuodanJsonList`, and it states the real type. I considered changing the collection to an actual `List`, since the old name hints at one. I'm not doing that. The adapter and the presenter's `startBuhuo` both receive the map, and they probably rely on looking up entries by key, so changing the type would mean touching their signatures and behaviour. A pure rename stays inside this file.

The field is private, so every reference should be in this class. I'll update the declaration, the adapter construction, the empty check, the presenter call, the loop and `clear()` in the post-success cleanup, and the loop in `changeAllnum`. The adapter's and presenter's parameter names are their own business. They may be worth checking for the same misspelling later, but that is outside this task. I should also search the file for any other leftover `buhuoLsit` occurrences, such as in comments or reflection-style string use. Nothing suggests there are any, but a compile will catch missed code references.

There are no edge cases in behaviour. The same map instance is still shared with `BuhuoShopAdapter`, so edits the adapter makes are still seen by the activity. The empty-map guard, the cleanup order (remove from `goodsJsonList`, then clear the map, then `notifyDataSetChanged`), and the quantity total all work exactly as they did.

No new test is strictly required for a rename. An existing flow test would confirm that nothing shifted: selecting goods updates the total from `changeAllnum`, pressing the button with nothing selected still shows the toast, and after a successful submission the chosen goods disappear from the list and the selection is empty.